The worker-side tests have no way to get a task into the state of "accepted and submitted by a worker". Without that, the records screens (a worker's own record, and the publisher's view of all submissions or of one worker's) cannot be exercised. Tests need to be able to produce submissions from several workers on one task.

Today the Tasks test helper can publish a task, and it has a second helper that returns a `first` value, but nothing moves a task through acceptance and statement. The records test needs two separate workers, each with their own remark text, and it needs the first worker's user id so it can filter the publisher's list down to one person. So I want one static helper. It logs in the worker through Session, calls `receiveTasks` to obtain the `userTasksId`, then calls `statementTasks` with the info text and one picture URL, and returns the worker's user id.

The picture URL comes from the test backend's base URL plus a static image path. That path probably needs to exist on the fake server, and I still need to check that. `userTasksId` comes back as a string, so it has to be parsed to an int before the statement call. If the error code is anything other than 1, I throw an AssertionError that includes the server message, so a broken setup fails loudly and is not hidden behind a later empty list. The test should check that the worker sees only their own latest record, that the publisher sees both records, and that filtering by user id leaves exactly one record.